The cinemas tab test only checks that at least one known cinema name appears somewhere on screen. On the test runner's small screen only the first row gets laid out, so a day's page that drops cinemas would still pass. The test should confirm that the current day's page lists every cinema the backend provides.

Today the test opens MainActivity, switches to the cinemas tab, and makes two checks. It confirms a CinemasFragment is attached, and it confirms that at least one cinema name appears among the texts in the decor view. That second check is weak. The runner's screen is small, so the list lays out only its first row. A missing or truncated cinema list would go unnoticed as long as one name renders. Scanning view text for the rest won't work either, because off-screen rows never get bound.

So I'll look at the adapter and not the views. The list_cinemas ViewPager2 holds an internal RecyclerView as child 0. Its first child is the current day's page, and that page holds recyclerViewCinemasInFilmDetails. I'll assert that this inner adapter's itemCount equals cinemas.size. That check doesn't depend on how many rows get laid out. Walking child 0 this way depends on ViewPager2's internal structure, so the helper returns nullable and the test fails on a non-null assertion if the page isn't there. I need imports for RecyclerView, ViewPager2, and assertEquals. The CinemasPagerAdapter import probably ends up unused.